In the child-account error screen, the "call support" button dials a hard-coded placeholder number, "+980000000000", which reaches no real support line. Tapping it should open the app's in-app support flow instead, matching the other child-account screens, so users who hit an error get real help.

Right now CreateChildErrorFragment's btnCallSupport calls openTel("+980000000000"). That string looks like a placeholder, so the button is effectively broken. The same pattern shows up in ChildVerifyDataFragment, and ChildDigitalAccountStatusFragment uses doCall(). The support entry point should live in one place. I'll route the click through the hosting activity: cast activity to BaseActivity and call openSupportActivity(). I'm not adding a per-fragment dialer or a number constant, because that would just spread another literal around. The safe cast means that if the fragment is hosted by something other than a BaseActivity, or is already detached, the tap does nothing instead of crashing.

This fragment has no child context, so it uses the no-argument call. ChildVerifyDataFragment passes child. The btnAction callback stays exactly as it is. A test should check that tapping btnCallSupport calls openSupportActivity on the host and no longer starts a dial intent.